The main activity is hard to read and maintain because it compares and passes bare numbers where the Android framework offers named values. Examples include window feature 1, permission results compared to 0, Toast duration 1, target API 24, key action 0 and key code 4, result code -1, shared-preferences mode 0, and the "phone" service string. Our own permission request codes and handler message numbers are bare literals too. We want the code to say what it means while behaving exactly as it does now. The firebase messaging service should also stop passing a bare preferences mode.

MainActivity currently works, but nearly every framework call is fed a literal. Examples are requestWindowFeature(1), checkSelfPermission(...) != 0, Toast.makeText(..., 1), @TargetApi(24), event.getAction() == 0 with case 4, resultCode == -1, getSharedPreferences("ah_firebase", 0) and getSystemService("phone"). A reader has to know that 1 is no-title, 0 is granted, 4 is back and -1 is OK. The permission request codes 1 and 2 and the handler message 2 have the same problem, and they are worse because their meaning is purely internal to this class.

For the framework values I will use the platform's own names. That means Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Build.VERSION_CODES.N, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, RESULT_OK, Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. Each of these resolves to the same value the literal had, so behaviour does not move. The new references need imports for PackageManager, Build and Window. Context also has to be importable here, and I still need to check that it already is, since TELEPHONY_SERVICE and MODE_PRIVATE hang off it. In the firebase messaging service, onNewToken gets the same MODE_PRIVATE treatment and a Context import. That keeps the reader and writer of "ah_firebase" visibly consistent.

For our own codes, I will refer to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and MY_PERMISSIONS_REQUEST_INTERNET in both the requestPermissions calls and the onRequestPermissionsResult switch. Sharing one name between request and result is the real win: it removes the chance of the two drifting apart. Because they are case labels, they must be compile-time constants, so static final int fields, not instance values. They also must keep the values 1 and 2, or the pairing breaks. The same applies to CLICK_ON_URL, which replaces sendEmptyMessage(2) in both shouldOverrideUrlLoading overrides. The handler that receives it probably switches on 2 somewhere, and that receiver still needs a look so it uses the same name. Otherwise the constant only hides the coupling instead of expressing it.

There is a tempting further step I am deliberately not taking. onActivityResult still checks requestCode == 1 for the contact pick and requestCode == 2 for the upload. Those are a different namespace from the permission codes, even though the numbers coincide. Reusing the permission constants there would be actively misleading. Giving them their own names means also finding and updating the startActivityForResult call sites, and I would rather keep this pass to a pure rename of meaning. So those two literals stay as they are for now, and only the resultCode comparisons become RESULT_OK.

Edge cases are mostly about value equality. @TargetApi(Build.VERSION_CODES.N) must be exactly 24 so lint behaviour is unchanged. KEYCODE_BACK in a switch is fine because it is a constant. The key handler still acts only on the down action, so back navigation via webView.canGoBack() behaves identically. The permission flow's odd logic stays untouched, including requesting only when no rationale is needed and setting lb_all_success to false. I am not fixing it here.

Verification is mostly a build. Every replacement must compile, particularly the switch labels, and I need to confirm no literal was mapped to a constant with a different value. At runtime the permission prompts should still arrive and resolve through the right case. The back key should still navigate the WebView, and push toasts should still show long. The registration id written in onNewToken should still be read back by displayFirebaseRegId.